When a signed-in user opens the home screen after booking a flight, the recent trips row shows departure and arrival times that can differ from the trip detail page for the same booking. The home row formats times in the device's own time zone, while the trip page shows India time. On a device outside India the two screens disagree. The home row should show the same India times as the trip page. The flight search flow test should check this from booking through to the trip page.

FlightBookingHelper fills the home's recent-booking rows. Its format helper builds a SimpleDateFormat with Locale.ENGLISH and formats the epoch millis with the default time zone, returning null when the value is not positive. The trip page reads the same booking through DateTimeUtils, which probably renders in India time, so any device zone other than Asia/Kolkata moves the home row's hours. The fix is to give that formatter Asia/Kolkata, with a comment pointing at the trip page as the reference. I am not changing the stored timestamps or the trip page. Converting at the one shared formatting point keeps every row that goes through format consistent. The guard for a missing time stays as it is.

The test goes at the end of the existing booking flow in FlightSearchFlowTest, after the survey check, and reuses the flight that was picked. I sign the ECASH user in, store login credentials so HomeActivity treats the session as a member's, open the home through HomeTabs, and wait for rl_recent_bookings to show exactly one row. The server's calls go into the failure message. The row's tv_time_depart and tv_time_arrive must equal the HH:mm slice at positions 11 to 16 of the picked flight's departure and arrival strings. Those strings are already in India time.

Then I tap the row, take the next started intent, build RecentBookingsDetailActivity from it, and check that its departure reads the same time in "hh:mm a" lowercase. That ties both screens to one value. Finally I close the home controller so it does not leak into later tests.